When the ads-settings endpoint returns an empty list, the app fails as it tries to read the first entry, when it should simply keep the stored ad preferences. Separately, two threads racing into getInstance can each build their own ServiceClass. Both should be fixed so ad settings and the shared service stay stable.

Right now getInstance does an unlocked read of INSTANCE, and if it finds null it enters the synchronized block and unconditionally builds a new ServiceClass. A thread that waited on the lock therefore overwrites the instance another thread just created. I'll read INSTANCE again inside the lock and only construct when it is still null. That is the usual double-checked shape, and it matches what the Realm database holder is getting. I still need to check whether INSTANCE is declared volatile.

In the ads callback, response.body() is guarded only against null, and then CollectionsKt.first(list) is called. On an empty list, first throws. I'll extend the guard to skip an empty list too, so every preference stays as it was and no state change is posted. A test should point the API base URL at a local server that returns an empty list, call getAdsMode, let the main looper run the callback, and assert that a previously set adsCountModeValue is unchanged.